On the check-sheet list, a sheet finished from the 待检测 tab still shows there after a single-row refresh, because the refresh finds it by id whatever its state. A failed load-more also skips a page on retry. Finished sheets should drop out of the tab, and retries should reload the page that failed.

The single-row reload builds a param map with the sheet's id, page 1 and limit 1, then calls checkSheetList(-1, paramMap, false). It never sends the tab's state, so the server returns the sheet even after it has moved on to finished, and the row stays in 待检测. Sending sheetState = status scopes the lookup to this tab. A finished sheet then probably comes back empty, and the row can be dropped. That handling of an empty result still needs a check. The test should wait for 检A119 to disappear from the list, not expect the row to show 已完工.

Separately, loadFail never rolls pageNo back, so retrying a failed load-more asks for the next page. I can't tell a list failure from a failed single-row reload by failTAG, because the presenter tags both "list". So I only step back when adapter.isLoading() is true and pageNo > 1. That guard keeps a row-reload failure or a first-page failure from pushing pageNo to zero or below.